On the party type selection screen, the cancel button just closes the screen without a result and the user lands back in the lobby. Cancelling there should first ask for confirmation. If the user confirms, the party should be cancelled and the lobby left as well, not only the type screen.

In DispatchClickListener, kind 2 casts the target to PartySelectTypeActivity and calls finish(). The type screen then closes with no result, so the lobby that started it has nothing to act on and stays open. That is why cancelling there only steps back to the lobby. The goal is to reuse the existing exit confirmation. DialogHelper.showPartyExitDialog takes the activity, a listener and a flag, and I pass PartyTypeSelectListener(activity) as the listener. Its "Yes" path should set result 87678 and finish the type screen. The lobby probably treats that code as "leave", so it finishes itself. I leave that logic in the listener rather than calling finish() directly, so declining the dialog keeps the user on the type screen.

The lobby's result handling still needs a check that 87678 really closes it. A test should click cancelPartyButton, press the dialog's yes_cancel_party button, and assert that the type screen is finishing. It should then feed the type screen's result code and intent back to the lobby and assert that the lobby is finishing too.